Device views post Wwise audio events as bare numeric IDs. In AIDeviceSingleSkeletonView these are the drifter spawn and shoot sounds. Nobody can tell which sound an ID means, and it is easy to mistype one. The calls should refer to events by readable, centrally defined names.

Right now AIDeviceSingleSkeletonView calls postEvent(1821850138L) in onSpawn and postEvent(1037784994L) after playRandomAttackAnimation. Nothing in the file says that these are the drifter spawn and shoot events. The same pattern of hard-coded long literals appears across the other device views: turrets, assembler, cutter, printer, boiler, exporter, hand, compressor, press and splitter. Some of them only document meaning through comments. I want one catalogue of Wwise event IDs. Every view should reference named constants like WwiseCatalogue.EVENTS.DEVICE_DRIFTER_SPAWN and DEVICE_DRIFTER_SHOOT.

Putting a local constant in each view would still scatter the mapping. A shared catalogue keeps names aligned with the sound bank. Behaviour must not change: each constant has to hold exactly the ID it replaces, and its type must fit postEvent. A test should assert that each constant equals the old literal, for example 1821850138 for spawn and 1037784994 for shoot. The import of com.dralevia.sandship.runtime.audio.WwiseCatalogue is needed in each touched view.